The Earnings screen can crash when a network request fails after the user has already left it. The failure callbacks should still show the usual "error, try again" message, but they should never take the app down just because the screen is no longer attached.

Earnings has three onFailure callbacks: two for Days_Response calls and one for Statics_Response. Each builds its error toast from getContext() and the fragment's own getResources(). Retrofit delivers these callbacks whenever the call ends. If the fragment has been detached by then, getContext() returns null and the fragment's getResources() throws IllegalStateException, so a late failure crashes the app.

I will build the toast from the fragment's `context` field instead, calling context.getResources(). This matches how Terms, About and DriverMore now build their failure toasts. I could guard with isAdded(), as About does in onResponse, but that would drop the message entirely, and the aim is to keep the retry toast.

I still need to check where `context` is assigned. It must be set before any of these calls are enqueued and must not be cleared on detach. The Statics_Response failure also hides progressBar. The fragment probably keeps a reference to that view, but I should confirm it stays valid after detach. The onResponse paths still need a look for the same getContext()/getResources() pattern.

A test should fail each call after the fragment is removed and expect no crash and the errortryagain toast. It should also cover a failure while the fragment is attached.